Several toasts and getSharedPreferences calls pass bare 0 as their duration or mode argument, which hides what the value means and invites lint warnings. They should use the named Android constants instead, with behaviour left exactly as it is, so the code reads clearly.

In SaveMessageClickListener the empty-message toast passes 0 as its duration, and the "preferencename" preferences are opened with mode 0. Both values equal the framework constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the literals work but say nothing to a reader. The same pattern appears in PhoneUtils, pho_fackcall, RecentFragment and ActionClickListener, and probably in other files too, so I want one consistent sweep. I replace each literal with its named constant and add an import of android.content.Context where the file lacks one.

Because the constants keep the same values, runtime behaviour does not change. The check that rejects only an empty string, the Hello_size and Hello_ keys, and the commit logic all stay as they are. I leave the odd existing behaviour alone, including the duplicate error toast and the uncommitted editor. No new test is needed beyond confirming that the empty-message toast still appears and that saved messages still load.